The card-scan selection events in ScanCardOptionsDialog still go through the logger's old `log` entry point. The analytics logger now expects events to be reported through its `onResult` method. Both "card_scan_select" events should be delivered that way so they are recorded consistently with other analytics.

ScanCardOptionsDialog builds two "card_scan_select" events as AnalyticsEventImpl instances. One carries the transferType and transferCategory pulled from MapUtils.asMap(values). The other uses positional-style named arguments with process and a snake-cased action. Both are passed to `logger.log`. The logger now takes events through `onResult`, and these two call sites have not moved to it. I switch both calls to `onResult` and keep the AnalyticsEventImpl construction exactly as it is. The event name, the process, the snake-casing and the "null"-as-text handling of transferType all stay unchanged.

Before relying on this, I still need to confirm that `onResult` accepts an AnalyticsEventImpl with the same signature and semantics as `log`. I should also check whether any other callers still use `log`, since this file is the only one shown here. A test should check that selecting either scan option sends exactly one "card_scan_select" event through `onResult`, with unchanged properties.